Whether the user is logged in is tracked under several different AppConfig names. MainActivity and the subject popup check localMode, MineFragment checks skipUserRequests, HomePageFragment checks notLoggedIn, and a successful login only clears loggedIn. So after signing in, some screens can still act as if the user were a guest: they skip user-info requests, or they keep the subject choice only on the device. The app should have one guest-or-logged-in state that every screen reads and that login updates. The exit cleanup in MainActivity should also call RichText's cleanup clearly.

In MainActivity, `AppConfig.localMode` decides several things. It decides whether onNewIntent and initView ask `subjectPresenter.getUserInfo`, and whether initView loads subjects locally instead. When a subject is picked, it decides whether the choice is stored directly or sent to the server. It also decides whether onResume reads `defaultSubjectId`, where an empty value falls back to "0", and `defaultSubjectName` from stored config. PopupCloseListener reads the same flag. Other screens ask the same question through `skipUserRequests` or `notLoggedIn`. LoginActivity's success path sets `loggedIn = false`, and that is probably not what any of these checks read. That mismatch is the core problem.

I could try to keep every flag in sync from LoginActivity. But that leaves four names for one fact, and the next screen will pick the wrong one again. I would rather collapse them into a single guest flag. Every branch keeps its current polarity: wherever the code now tests for local, skip, or not-logged-in, it tests for guest instead. LoginActivity clears that same flag on success. The flag must still start as guest for someone who has never logged in. I also need to check that logout sets it again and that nothing else still writes the old fields. I'll point the exit path at `RichText.recycle()`, since the current call's name is unclear. The Glide helpers also have unclear names, so those call sites get the readable transition and transform APIs too.

A test should check two things. After a successful login, reopening MainActivity through onNewIntent calls `getUserInfo`, and HomePageFragment and MineFragment issue their user requests. In the guest state, choosing a subject stores it locally. onResume then restores it, with "0" when nothing is stored, and the popup stays open while the selection is "0".